FieldPanel carries some clumsy local-variable code. Labels are declared as null and then assigned on the next line. A counter's value passes through two temporary variables before it reaches the label. Quoted field names are rebuilt through a throwaway string. The wanted outcome is tidier code that behaves exactly as it does now, so the panel is easier to read and maintain.

In addResultRow and createLabel, a Label is declared as null and then assigned new Label() on the next line. That is two statements for one initialisation. When the counter exists, addResultRow increments it, stores getValue() in valueD, converts that with Double.toString into valueS, and passes valueS to setText. In the formula parsing loop, a quoted token that lacks its closing quote is extended by first building token2 as token plus a space, then appending st.nextToken(). None of these temporaries is used anywhere else, so I can fold each of them into its single use.

This is purely a readability cleanup, and the behaviour should stay identical. The label is still created unconditionally. The counter still increments before its value is read, and a missing counter still shows ERROR. Joining quoted tokens still inserts exactly one space between the parts. The unbalanced-quote case, where nextToken runs out, behaves the same as before. Existing tests covering counter display and quoted field names with spaces should pass unchanged.